The group-code screen's presenter no longer matches the code around it. The group code model now names its flags differently, the individual-codes use case expects the group code under a different parameter name, and the fragment now takes model objects rather than plain strings. The presenter needs to line up with all of that so the screen builds and works again. The list order also needs fixing: codes already scanned appear at the top, so the codes still waiting to be scanned get pushed down. Unscanned codes should come first, with scanned ones below them.

The presenter builds a LinkedHashSet of GroupCodeModel entries from the consignment and transport codes. It drops entries flagged as done and sorts the rest with sortedBy { !it.scanned }. Because false sorts before true, that puts scanned codes first. The model now uses isScanned and isSkipped, and LoadIndividualCodesByGroupCodeUseCase.Params takes groupCode instead of code. So every place that builds, copies or reads a GroupCodeModel needs the new names: the two mappings, the filter, the sort, the "all scanned" check, the already-scanned guard, and the two copy calls after a successful load or a skip.

I'll change the sort key to the scanned flag itself rather than its negation, so unscanned codes come first. sortedBy is stable, so the existing comment about keeping insertion order within each group still holds. The remove-and-re-add on a successful scan moves the code to the end of the set, which means the scanned codes at the bottom probably end up in scan order. I'm keeping the filter-then-sort approach instead of splitting into two lists, because one stable sort already gives both groups in the order I want. The exit condition keeps the same logic under the new name: navigate away when nothing is left, or when every remaining code is scanned. Skipped entries stay in the set and are only hidden from display, as before.

The fragment already accepts List<GroupCodeModel> and calls submitList, so the presenter's showGroupCodes call should type-check once the names match. I should still check that the view interface declares the same signature. A presenter test should pin down four things. Unscanned codes appear before scanned ones. Order within each group follows insertion or scan order. Skipped codes never reach showGroupCodes. The screen navigates to the waybill fragment once every visible code is scanned. A repeated scan should show the already-scanned error without calling the use case.